The settings tests cover the voice recording in job 11 but not the background music choice "Select from Gallery". Nothing confirms what happens when a user picks a song from the gallery: that the app copies the song into its own storage and saves the path of that copy as the background music. If the copy or the saved preference breaks, no test would catch it. I want a test that walks this path from the settings screen and proves the stored background music file has the same bytes as the song the user picked.

Today SettingsJobsTest reaches the playback settings through the drawer's settings fragment. It checks things like the voice recorder starting when the play/pause image in the add-voice dialog is clicked. Clicking linBackgroundMusic opens a dialog with an ll_gallery option. That option starts a chooser for result on the drawer activity, and the picked uri then comes back as a result. Judging by the related picture test, the app probably copies the content behind that uri to a local file and stores the path through AppPref. The music path has no test at all.

To exercise it I need a real content uri that can be opened for reading. AffirmationJobsTest is getting a small Gallery content provider whose serve method registers the provider, writes bytes into a temp folder and returns a content uri. I'll reuse that from here rather than build a second provider. The test gets the song bytes served, opens the settings fragment, and clicks the background music row and then the gallery option. It then takes the next started-for-result intent from shadowOf(drawer) and feeds back RESULT_OK with the picked uri as data.

The copy probably happens off the main thread on RxJava's io scheduler. Idling the looper alone would not wait for that. So before the click I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), which makes the work run synchronously. An @After that calls RxJavaPlugins.reset() keeps this from leaking into other tests. I install the handler after building the home screen and settings, so only the pick runs under it. After receiving the result I call idle(0) to flush any main-thread follow-up, such as writing the preference.

The assertion should pin down the whole point: the path in AppPref.getBackgroundMusicUrl(app) names a file whose bytes equal the served song, checked with Arrays.equals over Files.readAllBytes. This shows that a copy was made and that the stored value is that file. A stored raw uri or an empty copy would fail. I need new imports for Activity, Uri, After, Arrays, RxJavaPlugins and Schedulers. Gallery.serve is package-visible static, so the call works from this test class as long as both tests are in the same package.